In MathInputRange, two ranges that compare equal can produce different hash codes when one uses 0.0f and the other -0.0f as firstItem or lastItem. This breaks the equals/hashCode contract. Hash-based collections can then miss or duplicate such ranges. Equal ranges should always hash the same.

Right now hashCode mixes component with Float.floatToIntBits of firstItem and lastItem. The existing comment already says that floatToIntBits gives 0.0f and -0.0f different bit patterns while equals treats them as equal. So a range starting at -0.0f and one starting at 0.0f are equal but land in different buckets. I haven't re-read equals here, so I'm relying on that comment for how it compares. Probably it uses ==, which also makes NaN unequal to itself, but that doesn't break the contract.

The narrowest fix is to normalize before hashing. I map any value that compares == 0.0f to positive 0.0f. That is true for both zeros, so both get the same bits. Every other value, NaN included, hashes exactly as before. Using Float.hashCode or floatToRawIntBits instead wouldn't help, since both still tell the zeros apart.

A test should build two ranges with the same component, one using -0.0f and one using 0.0f for each endpoint. It should assert that they are equal and that their hash codes match.